When a file is renamed, the extension-change check looks at the name exactly as the user typed it, not at the cleaned-up name that is actually applied. Stray dots or spaces can then trigger or miss the type-change handling. The check should judge the final name that the file will really get.

Right now renameFile keeps the raw input in typedFilename. It then cleans newfilename with FileUtils.deleteDotAndSpaces and trim, and passes typedFilename to isTypeChanged. So the type-change decision is based on a string that differs from the name the file will end up with. A trailing dot or space in the input, for example, can make the extension look different when it is not, or hide a real change. The consequence is probably a needless type-change prompt, or a missing one.

The fix is to pass the cleaned newfilename to isTypeChanged. I'm keeping typedFilename as a variable but rewording its comment so it only says it holds the name as typed, before cleaning. Any other uses of it further down still need a look. A test should rename using a name with trailing dots or spaces around an unchanged extension, and check that no type change is reported.